On the find-friends screen, tapping the follow button toggles the row right away and sends the request. If that request fails, because of an API error or a network or HTTP error, the row keeps showing the toggled state even though the server did not change anything. That user's button also stays locked, so further taps on it do nothing until the screen is rebuilt. When a follow request fails, the row should go back to the state the server kept, and the user should be able to tap it again.

Today startFollowTask flips dto.follow optimistically, puts a RunningFollowTaskControl into mRunningTaskMap under dto.identifier, and runs ApiRequestSnsPostFollowTask with the shared mPostFollowCallback. Only the success path releases the lock: it removes the entry by result.userId. The existing comment states the intent plainly: on error nothing is removed and the id stays locked. The error reports, onCameranApiErrorProcessing and a(int, int), carry no user id, so the shared callback cannot tell which request failed. That is the root cause. The toggle is never undone and the map entry leaks.

The fix is to give each request its own callback that captures its own RunningFollowTaskControl. Success and onFinish still go to mPostFollowCallback, so the existing id-based success handling stays the same. Both error paths call a new helper that flips dto.follow back, removes the map entry, and calls notifyDataSetChanged on the captured adapter. I considered keeping a single shared callback and tracking a "current" request in a field. That breaks when follows for several users are in flight at once, and the map already allows that. A per-request closure is the only way to know exactly which entry to undo.

Edge cases matter here. One failure could produce both error callbacks, and the revert must not flip the state twice. The helper therefore acts only when mRunningTaskMap.get(identifier) is still this same instance, and compares by identity rather than by key. That check also protects a newer request for the same id, if one ever holds the slot, from being undone by a stale error. The revert flips between flagTrue and flagFalse based on the current value, which mirrors the optimistic toggle. I also need to update the comment in mPostFollowCallback, because it currently says the id stays locked on error.

Tests should cover several cases. An API error and an HTTP/network error should each restore dto.follow, clear the map entry, and refresh the adapter. Both error callbacks firing for the same request should revert only once. Success should still remove the entry by userId and leave follow toggled. After a failure, a second tap on the same row should start a new request.